Touch drawing in the clock wallpaper breaks when fingers are lifted out of order or when the framework reuses input events. After the first finger lifts, the remaining pointers get drawn at the wrong places or not at all. Sometimes a later, unrelated event is drawn instead of the current touch. The circles, lines, time and date should follow the pointers that are actually down, however the fingers come and go.

Right now onTouchEvent keeps the framework's MotionEvent in the field this.event, and the frame-drawing code reads that field later, on another thread. The framework recycles an event once the handler returns, so the stored reference can already point at a reused object, possibly a different input. Drawing also calls getX, getY, getSize and getPressure with event.getPointerId(i), but those accessors take a pointer index, not an id. The two match only while ids run 0..n-1. Once the first finger lifts, the others keep their ids, which sit one above their indices. The code then reads the wrong slot or one past the end. The try around the circle loop probably hides some of those failures.

The fix is to store a private copy made with MotionEvent.obtain(event), taken under synchronized (holder). The drawer probably already locks on holder, but I still need to check that it reads this.event under that same lock. The obvious alternative is to turn getPointerId into findPointerIndex. I'll skip it, because the loop already walks indices 0..num-1, so passing i directly is simpler. Copies should be recycled when replaced, and I need to look at whether that is done. The test should touch with two fingers, lift the first, and obtain a fresh event so the recycled one gets reused. It should then check that the frame still shows the hands, the circle, the time and the date in new colours.